The mask-taking constructor of VideoCacheExerciseModel throws away every value the caller passes. A set bit gives that field its default, but a clear bit leaves the field null instead of keeping the caller's value. So a caller who builds a model with a real exercise schedule id, completion flag or date gets back an object full of nulls, and that object then goes out in sync data. The constructor should keep the given value for each field whose bit is clear and apply the default only where the bit is set.

Today the constructor reassigns each parameter with a ternary on its mask bit. The bits follow parameter order: 1 for audio, 2 for circuitAndVoiceOverMappingId, 4 for exerciseCompletionDateInMillis, 8 for exerciseScheduleId, 16 for circuitScheduleId, 32 for flagReasonId and 64 for exerciseCompleted. When a bit is set, the field gets Boolean.FALSE, 0 or 0L. When it is clear, the else branch is null, so the caller's argument is never used. The comment above the constructor even describes this ("The given values are ignored"). That is the whole bug: the defaulting constructor can only produce defaults or nulls.

The fix is to make each else branch the parameter itself, so a clear bit passes the given value through to the field. I'll also write the defaults as Integer.valueOf(0) and Long.valueOf(0L). Once the other branch is a boxed parameter, the ternary then has a plain boxed type on both sides and never unboxes the argument. If it did, a null argument with a clear bit would throw. With both sides boxed, a null passed with a clear bit simply stays null, which is correct for these nullable fields. The header comment needs updating to match. The sibling sync models, WorkoutScheduleToSync, DiscardReasonSync, ProgramDataToSync and Gender, have the same flaw and get the same fix so that they all behave alike. ProgramDataToSync still rejects a null workoutSchedules through its non-null check when bit 16 is clear.

Tests should check three things. First, with mask 0 every field equals the given argument. Second, with all bits set every field takes its default. Third, a mixed mask gives defaults only where bits are set. A null argument with a clear bit should produce a null field without throwing. Callers that pass dummy values and rely on a clear bit turning them into null will now keep those values, and that still needs a look.